The fields of MethodInvocation have names that don't match what the values hold. The record stores a method key, a result status code, a connection result status code and a service id. The class calls them version, sourceId, priority and resultCode. Its parcel creator goes further and reads everything into placeholders such as firstInt and secondString. Anyone reading or logging these records can easily misread the data. The fields should be named for what they contain, in the class and in its creator. The parceled layout must stay exactly the same so existing readers and writers keep working.

MethodInvocation writes eight fields under ids 1 to 8. Ids 1, 2 and 3 are ints, 4 and 5 are longs, 6 and 7 are strings (methodName and clientName), and 8 is an int. The comment in writeToParcel says these ids form the record's layout and must stay unchanged. The problem is only the labels. Fields 1, 2, 3 and 8 are called version, sourceId, priority and resultCode. The values they carry are a method key, a result status code, a connection result status code and a service id. RecordParcelCreator has the same problem with generic locals like firstInt, thirdInt and fourthInt. Its comment notes that field 8 is read after the strings but passed last to the constructor, which is easy to lose track of with positional names.

The fix is to rename the public fields, the constructor parameters and the creator's locals to methodKey, resultStatusCode, connectionResultStatusCode and serviceId. Ids, types and order stay exactly as they are. I'm not adding new ids or reordering the constructor, because that would break compatibility with whatever reads this layout. I'm also not trying to "fix" the odd placement of field 8, since the constructor keeps its last slot. The creator should use the same names so that the constructor call reads one-to-one with the fields.

These are public final fields, so every caller that reads version, sourceId, priority or resultCode will stop compiling. I need to find and update those uses across the project. A useful test builds a MethodInvocation with distinct values in every slot, writes it to a Parcel and reads it back through CREATOR. It should then check that each named field matches, with serviceId in particular ending up in slot 8 and not mixed up with the other ints.